The GL filters no longer line up with the shared filter base classes. The base classes now use different names for the vertex position and texture coordinate attribute locations, and PhotoWallRotateFilter and several sibling filters still refer to the old names. The module probably does not build until they agree. I want every filter, PhotoWallRotateFilter included, to use the base class's current naming so the project compiles again. Rendering must stay exactly as it is: the same attributes, the same component counts, the same blending and the same draw order.

PhotoWallRotateFilter draws in two passes. First it enables blending and rewinds the vertices and texCoords buffers. It enables the position attribute and points it at three floats per vertex with stride 0, then does the same for the texture coordinate attribute with two floats per vertex. It binds the first segment's texture, draws a four-vertex triangle strip, then disables both attributes, unbinds the texture and turns blending off. Inside a later conditional block it repeats the same enable, point, draw, disable sequence for the top layer, using either the second segment or the first. Every one of these calls uses the inherited fields positionHandle and texCoordHandle.

The trouble is naming, not behaviour. The base filter classes now seem to hold these attribute locations as positionAttribLocation and texCoordAttribLocation. Any subclass that still uses the old field names will not compile against them. The same mismatch shows up in SimpleActionRatioFilter, BorderTransition, SplitScreenFilter and GaussianBlurFilter6, so this is one coordinated rename across all the subclasses.

I could keep the old names alive as aliases in the base class, or give each filter its own local copies. I'd rather not. Two fields holding the same attribute location could drift apart when a shader is rebuilt, and then one pass would silently point at a stale location. Using the base class's fields directly keeps one source of truth. It also matches how the other filters are being updated, so this filter won't be the odd one out.

This rename must not change anything else. The position attribute keeps size 3 here, while the other filters use size 2 with stride 8. The texture coordinate attribute stays at size 2 with stride 0, and the buffers are still rewound before each pass. The push/pop around the model matrix, the draw count of 4 and the blending calls also stay as they are. I still need to confirm in the base class that the renamed fields are filled from the same attribute lookups as the old ones were. If one of them were now looked up under a different shader attribute name, the rename would hide a real behaviour change. Other parts of the base API are changing too: GaussianBlurFilter6 moves to getTexCoords, segments, getType and applyCurves. So I should search the whole project for leftover uses of the old names, including filters that aren't part of this set.

The first check is that the project compiles with no references to the old handle names left. After that, a render check for PhotoWallRotateFilter should show that both the base layer and the top layer still draw with the expected textures and rotation. A frame comparison before and after is the best way to prove the output is unchanged. The same comparison for the sibling filters would confirm the rest of the coordinated change.